Right-clicking a pumpkin gift that has never been opened plays no opening sound for the player. The server opens the menu, but the client side of the open procedure never runs. Clicking a never-opened pumpkin gift should play its opening sound on the client. Clicking an already-open gift or a non-pumpkin gift should play nothing.

Right now GiftBlock's use handler calls super and then, on the server only, opens the block entity's menu if it is a MenuProvider. It returns SUCCESS on both sides. Nothing happens on the client branch. ClothStoreBlockOpenProcedure has a client part that plays the pumpkin gift opening sound, and that part is never reached. I'll add an else-if for the client side that calls ClothStoreBlockOpenProcedure.execute with the world and the block's x, y, z. I'll also update the class comment to say so.

I'm relying on the procedure to decide when to play the sound. It should play only for pumpkin gifts that are not yet open, so red, green and blue gifts, and a second click, stay silent. I should check that this holds in the procedure. A test on a client level should place the two pumpkin gifts and a red one, then right-click each twice. It should assert SUCCESS, and assert that exactly one gift_pumpkin_open sound plays for each pumpkin gift and none for the red one. The existing server test should go through the use path instead of opening the menu directly.